The ad request always goes to the built-in ad server. Distributors need to point a build at a different ad server through the JAD, without recompiling, using an "ad-server" attribute. The request's screen size must keep coming from the current screen-information singleton. The demo/menu entry point should open the demo screen explicitly.

AdManager builds its request URL by appending parameters to adUrl, which is fixed in code. So every deployment hits the same server, and a carrier or partner build cannot redirect ad traffic. I'll read the "ad-server" application property from EMidlet right before the StringBuffer is built and, when it is non-null, use it in place of adUrl. Missing attributes leave the default alone. I'm choosing a JAD property over a code constant because that is how the midlet already receives deployment settings. An empty string would still override, so that value probably deserves a check. The w and h parameters currently use ScreenMetrics.getWidth/getHeight. Elsewhere the code moves to a ScreenInfo singleton, so I'll switch to ScreenInfo.getScreenWidth/getScreenHeight. It is worth confirming those return the full screen size the server expects.

openMenu passes a null argument to the OPENMENU ActionCommand. ActionCommand replaces a null with "mainmenuscreen", which does not match the "demo" screen shown right after. Passing "demo" fixes that mismatch. Tests should pin down three things: the URL prefix with and without the attribute, the w/h values, and that OPENMENU receives "demo".